When a user denies the requested permissions at login and then tries to log in again, the app should show its explanation toast and ask for the permissions again instead of leaving the user stuck. The test phone must behave like Android after a refusal so this flow can be tested end to end.

Today the test phone's permission answer only grants the permissions when grant is true, fills the results, records the request and calls onRequestPermissionsResult. It never tells the package manager that a rationale should now be shown. It also leaves Activity's pending-request flag set, so the same activity ignores any later requestPermissions call. The login screen's new branch shows the toast and then asks again, and neither step works under the harness. For each requested permission I mark shouldShowRequestPermissionRationale as the inverse of grant, so a grant clears it. Before calling back, I clear mHasCurrentPermissionsRequest by reflection, because there is no public hook for it, and I throw IllegalStateException if the field lookup fails.

The test should deny once, check the toast text, then log in again and reach BrowseActivity.